The DI factory classes in app.di3 still refer to the provider type by the unclear name hm.a_2, and they still import Box7ClientConfig and Localizer from old package paths (app.clientconfig, app.localization). Those classes have since moved to the config and localization packages, and the factories should use the standard javax.inject.Provider type. Box7RestApiLibFactory is wired from generated component code alongside ApiProviderFactory, ServiceProviderFactory and PreferencesServiceFactory. It should compile against the current package layout and the common provider type so that the dependency graph builds again.

Box7RestApiLibFactory keeps ten untyped providers: the auth interceptor, token, OkHttp client, REST helper, account preferences, app session, cache, environment config, user model and application scope. The provider fields and their constructor parameters are all declared as hm.a_2. The class comment says get() casts each result, so a provider wired to the wrong type throws ClassCastException. At the top of the file, Box7ClientConfig comes from app.clientconfig and Localizer from app.localization. Both now live in config and localization, and the neighbouring files use those paths. As it stands, this file probably no longer resolves those imports.

The fix is to swap every hm.a_2 for javax.inject.Provider and point the two imports at the new packages. I write the type fully qualified, as ApiProviderFactory, ServiceProviderFactory and PreferencesServiceFactory do in the same move. An import would be shorter, but I prefer consistency with those sibling files. It also avoids clashing with any other class named Provider. I keep the raw, untyped form on purpose. The casting contract in get() is already documented, and adding type parameters here would ripple into every caller.

There is one link to watch. PreferencesServiceFactory takes a Box7RestApiLibFactory and stores it in a javax.inject.Provider field. That store only compiles if Factory is assignable to javax.inject.Provider, which is probably true for dagger.internal.Factory, but I should confirm it. The component file that builds this factory has also switched to javax.inject.Provider and already imports Box7RestApiLibFactory, so the arguments it passes should line up. I still need to check that nothing else builds this factory with hm.a_2 values. Field order and parameter order stay exactly as they are, since get() reads the providers by position.

For tests, the key check is that the module compiles with the relocated imports. I would also build the factory with javax.inject.Provider stubs that return the expected types and confirm get() yields a RestClientBase. Then I would pass one stub with the wrong type and confirm it still fails with ClassCastException, which pins down the documented behaviour.